Service lookups are written in many different ways across the codebase: `AppContextProvider.getServiceManager().getService`, `findService`, `findServiceByName`, `AppContextProvider.getInstance()`, and `AppContextProvider.findService`. Callers should all use one consistent way to find services and the app context, so the code is easier to read and maintain.

In `PanelLoadManager.reportLoadStat`, the `StatService` is fetched with `AppContextProvider.getServiceManager().getService(...)`. The method then reports the load duration only if the service is non-null. Other classes fetch services in different ways, such as `findService`, `findServiceByName`, a static `AppContextProvider.findService`, or `ServiceManager.getServiceManager()`. That makes it hard to know which entry point is the intended one. I am moving every caller to `ServiceManager.getInstance().getService(name)` and, where a context is needed, to `ServiceManager.getAppContext()`. I am not adding another wrapper, because that would just be one more way to do the same thing.

In this file, the change is the import and that one lookup. The null check stays, so a missing `StatService` still skips the report. Every other file that uses these lookups has to move at the same time. I still need to check that `getService` returns null, rather than throwing, when a service is not registered. A test should confirm that the duration stat is still sent when the service exists and that nothing is sent when it is absent.